The verify email/phone screen's code-entry field is now a different custom view in the core UI library: the layout uses OtpView where it used PinView. The view binding for that screen still declares the field, the constructor parameter and the lookup as PinView. It no longer matches the layout, so the screen can fail to build or fail to bind. The binding needs to expose the code field under its current type, so verification keeps working.

ActivityVerifyEmailPhoneBinding imports PinView from com.lanmedor.core.ui.customview. It types the otpView field, the constructor's otpView parameter and the local variable in bind() as PinView. bind() finds that child by R.id.otpView through ViewBindings.findChildViewById and breaks to missingId when the result is null. The layout's element for that id is now OtpView. So the generated type is stale: either it won't compile because PinView has moved or been renamed, or the assignment won't match the inflated view. The cause is a type name that is out of date, not a logic error.

The fix is to swap the import and the three type references to OtpView. The id, the null check, the field name and the constructor's parameter order all stay as they are, so the activity's code that reads binding.otpView probably keeps compiling. I still need to check that OtpView has the methods the activity calls on the old view, such as the text listener or item count. I also need to make sure no other binding or layout still points at PinView. A test should inflate activity_verify_email_phone and bind it. It should then assert that otpView is non-null and is an instance of OtpView, so bind() doesn't hit the missingId path.